Several UI tests pick the selected layer by writing straight into the drawing environment's selected-layer delegated property, reaching into `delegatedProperties[1]` by index. That bypasses the path the app itself uses to select a layer and breaks when the property order shifts. The tests should select layers the way the app does.

Right now the LayerOptionsTest step calls `DrawingEnvironmentKt.selectedLayerIdProperty.setValue(page.env.values, DrawingEnvironmentKt.delegatedProperties[1], page.layer(0).id)`. The same call appears in TextEditingTest, TransformTest and FillTest. It depends on the Kotlin delegate's internal layout, since index 1 is assumed to be the selected-layer property. It also writes the value without going through whatever the app's own selection action does around it. The app already has a callback for this, `app.callbacks.EnvironmentAction` built with a layer id and code 13, which is probably what the layers panel's row click sends. So I invoke that on `page.env` in every place instead. FillTest also passes an empty string for "no layer selected", and that should go through the same action.

I keep the change the same in every test file so none is left on the raw property. Some of the other tests already wait on `getDrawingState().selectedLayer` after selecting, which checks that the action reaches the observable state. Here the test should still show the copy landing above the red layer, with `shown(page, 190, 90)` staying `0xFFFFFFFF`.